The project uses its own UnitValue type, and its own Transformer and LambdaBase types, where Kotlin already provides Unit, Function1 and Lambda. This duplicates standard types, so Java and Kotlin code cannot pass callbacks to each other without friction. The wanted outcome is that every affected signature uses Kotlin's standard types.

Right now SettingsFragment.applyToTree is declared as returning UnitValue? and imports unnamed.UnitValue. It only forwards to TypefaceHelper.applyToViewTree, which returns null when the view is not a ViewGroup and returns a singleton otherwise. The TypefaceApplier interface declares applyToTree with the same UnitValue type. So the fragment cannot change on its own. The interface, the helper and every implementer, such as MainActivity with its applyToTree and visitChild overrides, have to switch to kotlin.Unit together, or the overrides will no longer match.

I'm keeping the nullable return, Unit?, rather than making it a plain Unit. The helper still uses null to mean "not a ViewGroup, nothing applied", and callers may rely on telling that case apart. The override changes its type and drops the unused import, and nothing else in it changes. Other users of UnitValue, Transformer or LambdaBase still need a look before those types go away. A test should check that applyToTree returns null for a lone TextView and Unit for a ViewGroup, including an empty one.